In OverrideResultSet, the parameter names mislead readers. The constructor's boolean flag is called `override` when it means "ignore overrides", and `getValueAt` calls its arguments `row` and `column` when they appear to be a column index and an SQL type. Maintainers want names that say what the values mean, with no change in behaviour.

The constructor takes a boolean named `override` and stores it in `ignoreOverrides`. A caller passing `true` could easily read that as "apply overrides" when it means the opposite. In `getValueAt(int row, int column)`, the first argument goes to `delegate.getValue(row)` and both arguments are the key for `conversions.get(row, column)`. That strongly suggests the first is a column index and the second an SQL type, not a row and a column. The declaration in ResultSource and the key order of `conversions.get` still need a check, but every use here fits column and type.

I'll rename the constructor parameter to `ignoreOverrides` and the `getValueAt` parameters to `column` and `sqlType`. I'll keep argument order and logic exactly as they are. Changing the order to match the old names would alter which conversion is looked up and what the delegate returns. A rename of parameters touches no callers or overriding signatures, since Java binds by position. No new test is needed. Existing tests should still pass, including any that check that a registered conversion is applied per column and type while the default handler falls through to the delegate.